The click handlers for device and user lists use local names that are hard to read, such as localDeviceInfo, localIntent, paramView and paramBloodPFChooseUser. In the nearby-device click listener, the selected DeviceInfo and the Intent it builds carry these generic prefixes, which makes an already tangled handler harder to follow. I want these handlers to use plain, descriptive names like deviceInfo, intent, v and activity. Behaviour must stay exactly the same: the same activity is chosen, with the same extras and the same logging. The goal is that anyone reading or reviewing the click logic can see what each value is without decoding its prefix.

The nearby-device listener does this on click. It reads StartScanDevice.nearDeviceInfos at val$position and stores that device and the value 1 on the activity through access$102 and access$402. With a network connection it hands the SN check to queryTest. Offline, it looks up users with selectdbTableUserInfo and keeps the result on the activity. If that result is non-empty it opens AtyFramework. If it is empty it opens AtyAddNewUser with fromAtyMainDeice set to 1001. Either way it adds DEVICE_NAME, DEVICE_ADDRESS and DEVICE_SN, prints the device and starts the activity. Nothing in that logic is wrong for this task. The problem is only readability: localDeviceInfo and localIntent say nothing a plain name doesn't, and the prefix is noise.

I'm renaming localDeviceInfo to deviceInfo and localIntent to intent everywhere they appear. That includes the queryTest call, the selectdbTableUserInfo lookup, the putExtra calls, the println and startActivity. In the companion BloodPFChooseUser listener, the constructor parameter becomes activity, which matches the field it is assigned to. The onClick parameter becomes v and its intent becomes intent as well. I'm leaving the access$NNN accessors, this$1.this$0 and the IncrementalChange dispatch alone. Renaming those would ripple into other classes and could break the dispatch signatures, which are strings keyed to types, not names. Local and parameter names are safe because nothing outside the method sees them.

The edge cases to keep are behavioural, not about naming. The Intent still starts as null and is assigned in both branches, so the later putExtra calls never see null. The final log line still reads nearDeviceInfos at val$position a second time after startActivity. That read can throw if the list shrank in between, but that is existing behaviour and outside this change. I also need to make sure the new name deviceInfo doesn't shadow a field on the listener or the activity. It probably doesn't, but I'll check the class before committing.

Other click listeners in the project probably use the same local/param prefixes. They should get the same treatment so the naming stays consistent, and each rename stays inside its own method. A global search for each old name afterwards should find no leftover references.

There is no logic to test directly, but a test should pin down that behaviour is unchanged. Offline with an empty user list, the started Intent targets AtyAddNewUser and carries fromAtyMainDeice 1001 and the three device extras. With users present it targets AtyFramework with the same device extras. Online, queryTest receives the SN check and no activity is started. For BloodPFChooseUser, the result code is -1 and the result carries choose_user before finish().